The sort keys that FieldComparator and the sort dialog rely on go by misleading names: a "shared mutable selection" and three "content kind" tags. Their comments invite misuse. I want them to say plainly which field each one sorts fines by, so readers don't reassign or repurpose them.

Today SignData holds a static int selectedIndex, defaulting to 0, documented as a shared mutable selection that any screen can overwrite. Next to it sit typeQuestion, typeRule and typeFine at 1, 2 and 3, described as content-kind tags. Yet FieldComparator.mode is compared against exactly these four to pick suspensionDays, fineAmount, blackPoints or impoundDays. The dialog in DrivingRulesActivity matches its `which` index against them too, so they are really sort keys in the order of R.array.sortBy. That comment about overwriting is dangerous, because reassigning selectedIndex would silently change which field sorts. I'll rename them after the field each sorts by and rewrite the comments to state the ordering and that all four must stay distinct. I'll keep the values unchanged, 0 through 3, so the dialog indices still line up.

Every reference has to follow: the dialog branches in DrivingRulesActivity, FieldComparator's field selection, and the SignDataTest, DrivingRulesActivityTest and ViolationsActivityTest usages. While in FieldComparator I'll rename compare's g1/g2 parameters to fine1/fine2 for consistency. The existing test that walks each key against its field, largest first, already pins the mapping down.